The coroutine and callback code refers to the Kotlin unit value and to null-safe equality through unclear names: `bwmn.a` and `bwrj.d`. Readers have to guess what these mean, and the comments repeat those names. The code should use the standard Kotlin runtime names, so that return values and equality checks read plainly. Behaviour must not change.

In this class, `invoke` builds the Unit argument for `invokeSuspend` from `bwmn.a`. The age check skips the duration calculation when `bwrj.d(instant, Instant.EPOCH)` holds. From how they are used, `bwmn.a` is probably the Unit singleton and `bwrj.d` is probably a null-tolerant `equals`. I will use `Unit.INSTANCE` and `Intrinsics.areEqual` instead, which means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I prefer the real runtime types over adding local wrappers or aliases. Wrappers would keep an indirection that reveals nothing and would differ from the other classes that get the same treatment, such as ExtractorTask, CacheInsertion, TaskCompletionHandler and ActionHandler.

The EPOCH comparison needs care. `Intrinsics.areEqual` accepts nulls and delegates to `equals`, so the EPOCH-skips-age-check behaviour stays as it is, provided `bwrj.d` had the same semantics. I still need to confirm that. Comments that name the old symbols need updating too. A test should pin down two things: an EPOCH instant bypasses the age check, and a recent or stale instant is still judged against `maxAgeSeconds`.